The namespace init class for metabase.api-routes.core is full of casts that add nothing: values are cast to types they already have. They make the loader harder to read and check. I want them removed, with loading working exactly as it does now.

In __init0, the results of RT.var and Symbol.intern are each cast before they are stored. Symbol.intern returns a Symbol, and a Symbol is an AFn, so it can go into the AFn fields nsSymbol and clojureCoreSymbol as is. RT.var returns a Var. I still need to confirm that inNsVar is declared as Var; if it is, that cast is a no-op too. In the load path, nsSymbol is cast to Symbol before equals is called. That cast does not change which equals runs, because the call is dispatched on the object's real class. So the check against clojureCoreSymbol behaves the same without it.

The one case where the casts could matter is a field holding some other type. The Symbol cast would then throw a ClassCastException. Here __init0 always stores a Symbol in nsSymbol, so nothing is lost by dropping it. The explicit Symbol check is also weaker than a proper type, so I would rather not keep it as a guard. A test should check two things. Loading still runs in-ns with metabase.api-routes.core. The transaction that registers the namespace still runs, because this symbol is not equal to clojure.core.